The partner ("pal") card screen no longer builds against the current versions of the code it depends on. The click helper, the chat entry point, the mentor-state lookup, the edit-draft key helpers, the image preview and the "close myself" request have all changed shape or name elsewhere. The card's "published" caption also has a string-template problem. The screen should compile again and behave as before: buttons respond, poking or mutual follow opens the chat, the caption reads "<time>发布", deleting clears the saved draft, and the self-close action still works.

This fragment wires its buttons by passing itself, `throttleClick(this)`, because it implements `Consumer<View?>` and keeps all the click dispatch in `accept`. The throttle helper probably takes a Kotlin lambda now, not a `Consumer`. The smallest fix is to wrap each call as `{ accept(it) }`. I could drop the `Consumer` interface and give each view its own handler, but then I would have to rewrite the `when` in `accept`. Wrapping keeps that dispatch as it is and changes only the registration of the eight views.

Several call sites point at names that the collaborators no longer expose. Poking a user and one-tap mutual follow both call `TalkActivity.startWithSource`. I'll switch both to `TalkActivity.start5` with the same context, user id and source text, since that is the entry the navigator already uses to open a chat. `getMasterApprenticeState` becomes `checkUserMentor`, still taking the uid string. I'll leave the observer body alone, but I should check that the returned shape still fits the `it != null` handling. `PalEditHelper.palEditKey` and `palEditTypeKey` become `getPalEditKey()` and `getPalEditTypeKey()`. That helper is probably Java with static getters, and Kotlin does not turn static getters into properties.

The caption text `"$updateTimeStr发布"` is a real bug, not a style issue. Kotlin identifiers may contain Unicode letters, so the template reads `updateTimeStr发布` as one identifier, which does not exist. The online branch already writes `${updateTimeStr}发布`. Putting braces on the three remaining spots makes them match it and gives the intended "<time>发布".

For the one-, two- and three-picture layouts, `picUrls` is built from `it.url` and handed to `BigImagePreviewActivity.startWithUrlList`. The url is probably nullable and the preview probably accepts `ArrayList<String?>`. So I'll widen the list type and not filter or force-unwrap anything. That keeps the tapped index lined up with the resources, which matters because the preview gets every raw url plus the index. A null entry is then passed through for the preview to handle. The thumbnails still load resolved urls through `UrlUtils.resolveImageUrl`.

The riskiest part is self-close. `ivPalCardUpdateSelf` currently calls `palViewModel.closePal(it.id)`, and I'm moving it to `palViewModel.updateSelf(1)`. That no longer sends the pal id, so I need to confirm that `1` is the "closed" state on the server side. The observer's parameter is still named `id`, but it now holds whatever `updateSelf` emits. I should check that nothing inside the callback treats it as a pal id. The toast, `collapseCard()` and `showPolish = true` stay as they are.

Testing starts with the fragment compiling. After that: each of the eight views still reaches its branch in `accept` and stays throttled. Poke and mutual follow open the chat with "戳一下" and "一键互关" as the source. The caption shows the time followed by 发布 both for invisible users and for stale logins. Delete still shows "删除成功" and resets the draft key to "" and the type key to 0. Tapping a thumbnail opens the preview at the tapped index with all urls in order. Self-close sends `updateSelf(1)` and still shows "自闭成功".